The order list adapter's view holder exposes a public method whose name is misspelled ("Commaande" instead of "Commande"). Rename it to the correct spelling so the code is easier to read and search, with no change in behavior for displaying orders.

Right now `CommandeAdapter.Holder` has a public method `setCommaandeInfos(Commande commande)`. It looks up views such as `lblNomCommande` and `lblPrix` in `mView` and fills them from the order. `onBindViewHolder` calls it for each position with `commandes.get(position)`. The typo doesn't break anything, but it makes the method hard to find when searching for "Commande" and it looks careless. So I'll rename it to `setCommandeInfos` and leave the body alone.

I'm renaming it outright and not keeping the old name as a deprecated alias. The holder is an inner class of the adapter, so callers are probably few. I still need to search the project for any other caller of `setCommaandeInfos`, since the method is public and another class could use it. The call in `onBindViewHolder` has to change too. Nothing here needs a new test. A compile, plus checking that order rows still show their name and price, is enough.